The wallet screen's data layer uses misleading names. The request contract is called CouponApi2, with methods loadCouponPage, loadCoupons and useCoupon. The presenter is called WithdrawPresenter. None of this has to do with coupons or withdrawals: these calls fetch the cash account log, the merchant account info and the OEM auth list. Rename the types and methods so they describe wallet behaviour, with no change to what the screen does.

Today WalletActivity builds its model through initTitleBar(), which returns a MerchantAccountRequest typed as CouponApi2. createModel() returns a WithdrawPresenter. The activity casts the presenter to WithdrawPresenter to call loadPermission and loadAccount. MerchantAccountRequest implements CouponApi2. It sends the cash log page request as type 1, merchantAccount/app/getMerchantAccountInf as type 2, and oem/app/getOemAuthList as type 3. The method names don't match these calls, which makes the code hard to follow. I'll introduce a WalletApi interface extending ModelFactory with loadAccount, loadCashLogPage and loadPermission. MerchantAccountRequest will implement it under those names. The presenter will be renamed WalletPresenter.

This is a pure rename. URLs, params, paging and type codes stay as they are. I'm keeping the oddly named initTitleBar() method and changing only its return type, so the activity's structure doesn't shift. Anything else that references CouponApi2 or WithdrawPresenter probably needs updating too, and I still have to check whether CouponApi2 has other implementers before removing it. A test should confirm that each renamed method still hits the same endpoint with the same type code. It should also confirm that the activity's presenter cast resolves to WalletPresenter.